Our button components still build their press feedback with the deprecated `rememberRipple()` from Compose Material. That produces deprecation warnings and will break when the API is removed. The buttons should use the current, non-deprecated ripple API while looking and behaving the same when pressed.

`SimpleButtonComponent` calls `.clickable(...)` with its own `interactionSource`, and passes `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. The icon button components do the same. Newer Compose Material deprecates `rememberRipple` in favour of `ripple()`, which is exposed directly from `androidx.compose.material`. I could suppress the warning, or move to Material 3's ripple. Neither fits. Suppressing leaves us on a dying API, and Material 3 would pull in a second design system for one indication. The direct replacement is `ripple()` with default arguments, which keeps the unbounded-false, theme-colored default we rely on.

`ripple()` returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it works in `clickable` without `remember`. The `interactionSource`, `enabled`, `role` and `onClick` arguments stay as they are. I'll sweep the other components that import `rememberRipple` too, so none are left. A screenshot or interaction test should still show the ripple on press, and none when the button is disabled.